The inverse conversion-table lookup on channels takes a value on the table's y side and returns the matching x, but its parameter is called `physicalValue`. That name suggests the opposite direction, which confuses anyone reading or calling it about which side of the table goes in and what comes out. The parameter should be named for what it really holds, a linear value, and the interpolation results must not change.

`interpolateCurve` takes one double and, when the conversion table has at least two points, finds a pair of neighbouring points by comparing the input against their `.y` fields. It does this either from the front of the table or from the back via `Clock.fromEnd`, depending on a branch condition above the loops. It then interpolates linearly to an x value. If the two chosen points have the same y, it returns `p0.x`. With fewer than two points, or no table at all, it returns the input unchanged. The parameter is also reused as the result variable. So the value coming in is on the y side of the table, yet it is called `physicalValue`, which makes it easy to misread which way the function converts. I am renaming it to `linearValue` in every place it appears: the signature, both loop conditions, both interpolation assignments and the return.

I considered also splitting the reused parameter into a separate local for the result. That would read a little more cleanly, but I am keeping the reuse so the arithmetic stays exactly as it is. Java parameter names do not affect callers, so no other code has to change. It is still worth checking whether any caller's variable names or comments repeat the old wording. A test should confirm that the behaviour is unchanged: a value between two points on a rising table and on a falling table, the flat case where both points share a y value and the result is `p0.x`, and the pass-through when the table is missing or has only one point.